The insight screen test checks only that each text is shown somewhere, not how the texts are arranged. A layout regression could put an item's text above its title, or the "Suggested for you" heading below its suggestions, and the test would still pass. It should check this order.

Today the test in InsightActivityTest collects the shown texts and asserts that they contain the read time, the titles, the bodies and "Open course". Since that is a set check, it says nothing about where the views sit. A change to the layout could stack a title under its text, or drop the suggestions' heading below the cards, and nothing would catch it. I want to pin the vertical order the reader depends on.

I'll add a small lambda that finds the view whose text matches exactly, using findViewsWithText on the decor view. The lookup is a substring search, so I need the exact-text match, and I also need isShown so a hidden duplicate isn't picked. The lambda then takes getLocationInWindow's y. From that I'll assert two things. "Sleep and mood" must sit above its body text. "Suggested for you" must sit above "Sleep basics". Window coordinates suit this better than comparing parent indices, because the views may live in different containers. Nothing outside the test has to change.